Dragging the horizontal list does not keep the content under the finger. Slow drags fall behind and can barely move at all, and the part of the drag before it counts as a scroll is lost. The list should track the finger's total movement since touch-down exactly.

Today each ACTION_MOVE adds (int)(mLastX - x) to mScrollX once mMoved is true, and then sets mLastX to x. The cast truncates each small step, so sub-pixel movement is discarded on every event. A slow drag made of many fractional steps adds up to less than the real distance, or to nothing. mLastX is also updated while mMoved is still false, so the distance travelled before mTouchSlop is crossed never reaches mScrollX. Content and finger drift apart. Rather than carry a float remainder, I'll record mScrollX at ACTION_DOWN as mDownScrollX and set mScrollX = mDownScrollX + (int)(mDownX - x) on each move. Truncation then happens once against an absolute offset and cannot pile up, and mLastX is no longer needed.

One effect: once the slop is crossed, the view moves by the full slop distance, so it lines up with the finger. If layout clamps mScrollX somewhere, which still needs a look, reversing direction past an edge now behaves differently and should be checked. A test should feed a series of fractional ACTION_MOVE events and assert that mScrollX equals the starting value plus the truncated total displacement.